When the app detail response has code 0 but is missing a required field, the request still reports success and hands back a half-filled detail. Callers cannot tell that it is broken. A malformed response should come back as a failure with no detail.

Right now, when code is 0, the parser creates the AppDetailBean first and then reads fields with getString and getJSONArray. If a key is missing, for example "name" or "screenshort", the exception lands in the catch. The catch only prints the stack trace. So adb stays partly filled, code stays 0, and the result is built from that. The screenshot list just never gets set. The comments currently describe this as intended, but it gives callers a success code with an incomplete bean.

I want the catch to reset adb to null and code to -1. That way any parse failure looks like a normal failed request. I prefer this to building the bean into a local and assigning it only at the end, because resetting in the catch also covers failures that happen before the bean exists. It is also the pattern two of the sibling list requests are getting.

The comments need rewording so they describe the drop-on-failure behaviour. A test should feed a code-0 response that lacks "screenshort" and check for code -1 and a null detail. A complete response should still parse normally.